The message center's selection and refresh handling misbehaves. Unchecking a message can drop the wrong id, for example removing 7 from inside 17. Pressing select-all after ticking a few boxes individually keeps only those few ids, even though every row shows as checked. Confirming delete with nothing selected still sends a request. A pull-to-refresh that comes back empty leaves the refresh indicator spinning. Clearing the list without telling the list view can crash it or show stale rows. Selection should always match what the user sees, and an empty delete should prompt the user to choose a message.

The selection in this screen is a comma-joined string, `selectorid`. Unchecking a row first tests `selectorid.contains(id)`. It then tries, in turn, to replace ",id", then "id,", then the bare id. All of these are substring matches. With "17,7", unchecking 7 finds ",7" and removes the right one by luck. With "7,17" there is no ",7", so it next finds "7," and turns "7,17" into "17", which is also right. An id that sits inside another id can break this, as "17,3" minus 7 gives "13".

I don't want to keep patching the three branches. I could split the string into a list and rebuild it, but the simplest fix that keeps the string format is to match whole ids. I'll wrap the string in commas on both sides, look for ",id,", replace that with a single comma, and then strip the leading and trailing comma with `replaceAll("^,|,$", "")`. I've checked the edge cases. "3,7,9" minus 7 gives "3,9". An id at the start or the end works the same way. A single id "7" becomes "," and then the empty string, which the existing empty checks already handle.

Select-all has its own flaw. Each individual click sets `selectorall` to "1". Select-all then appends the adapter's id set only when `selectorall` is "0". So after the user ticks one box and then selects all, every checkbox shows as checked but `selectorid` still holds just the one picked id, and a delete would remove only that message. The old guard existed to avoid duplicate entries. The cleaner answer is for select-all to reset `selectorid` to empty and rebuild it from `adapter.getSet()`. That removes duplicates by construction and matches what the screen shows. `selectorall` is still set on click, but select-all no longer reads it. I'll leave the field alone rather than chase its other uses now.

The delete confirmation currently calls `ReadorDelect2("delete", selectorid)` even when the string is empty. I'll guard it with `StringUtil.isEmpty` and show a "请选择消息" toast instead. The rest of the confirm handler stays as it is.

On the response side, an empty result that isn't a load-more hides the list and shows the no-data view. It never calls `refreshFinish` on `pullToRefreshLayoutT`, so if a pull-to-refresh is pending, the indicator keeps spinning. I'll finish it with `refreshFinish(0)` and reset `refreshFlag` before hiding the list. There are also three places that clear the adapter's backing list without calling `notifyDataSetChanged`: the post-read/delete reload, the refresh handler and `onResume`. The list view can then hold a stale count until the next response, which risks the "adapter content changed" crash if it lays out in between. Each clear needs a notify right after it. The message notification screen has the same refresh and clear pattern, so it gets matching changes: notify after clearing, finish the indicator on an empty refresh, and also finish both indicators as failed when the response isn't successful.

Tests should pin down the following. Unchecking 7 from "7,17" and from "17,7" leaves "17". Unchecking the only id leaves an empty string. Select-all after individual ticks yields exactly the adapter's set with no duplicates. Delete with nothing selected shows the toast and sends no request. An empty pull-to-refresh ends the refresh indicator.